Test fixtures across the servlet test suite name their seed hosts, policies, shares and file systems with prefixes like "b9-", "b11-", "b13-" and "b15-". These prefixes mean nothing to a reader and differ from suite to suite. They should share one neutral "test-" style naming, so seeded rows are easy to recognise and clean up, while every test keeps asserting the same behaviour.

In the backup monitor test, the server-view check finds its row in the "sessions" attribute by DeviceHostName "b11-nbu". The group-view check finds its row by groupName "b11-policy". Both names have to match whatever the shared backup fixture seeds, probably in BackupFixture, which I still need to look at. Renaming them here alone would break the lookup. So the fixture's inserted device and policy names need to become "test-nbu" and "test-policy" in step with this. The counts asserted (active 1, done 2, failed 1, jobs 3) and the forwarded URL stay as they are, because only names change.

The same rename runs through the other suites. SAN uses test-san and /testa. Enterprise monitor uses test-em-*, and its cleanup LIKE patterns and startsWith filter have to move with it. NAS shares and duplicate files change too. Case-sensitive regex tests need care: B9Logs becomes TestLogs, so "^Test" case-sensitive matches one share and "^test" case-insensitive matches three. After the rename I need to grep for leftover b11 strings, so no insert and lookup end up mismatched.